The observers in the focus-city fragment pass each LiveData result through a cast to the raw `ApiResult` type before handing it to the result handlers. This hides the generic type of the result, draws raw-type and unchecked-conversion warnings, and means the compiler no longer checks that each handler gets the kind of result it expects. I want these callbacks to pass results through with their real types, so the build is cleaner and a mismatch between a view-model method and its handler fails at compile time. Behaviour of the city, date, filter and list loading must not change.

Today every `observe` callback in this fragment casts its lambda parameter to the raw `ApiResult` type. That covers the first link of the chain from `fetchFocusCities` into `handleInitResult`, the `fetchFocusDates` calls into `handleFilterResult`, and the `loadInformation(true)` and `loadMoreInformation` calls into `handleListResult`. Those calls come from refresh, load-more, the filter resets and the anonymous listeners that use `FocusFragment.this`. At runtime the cast does nothing, because the object already is an `ApiResult`. At compile time it does harm: it turns a parameterised result into a raw one, so passing it on becomes an unchecked conversion, and the compiler can no longer tell whether the list handler is getting a date result or the other way round.

The casts are probably there only because the lambda parameter's type was once unclear. The better fix is to drop them and let the parameter type come from the LiveData each view-model method returns. Casting to a fully parameterised `ApiResult<...>` instead would still be noise and would repeat type information that belongs in `FocusCityViewModel`. Suppressing the warnings would keep the blind spot. Dropping the cast at each call site is the smallest change that restores checking.

This only compiles if each of those view-model methods returns a properly typed LiveData and each handler's parameter type matches it. I still need to confirm that in `FocusCityViewModel` and in the handler signatures. If any method returns a raw or wildcard LiveData, removing the cast would either stop the build or just move the warning, and that method's return type would need fixing. Since I'm keeping this change to the fragment, I expect the view model is already typed and the casts are simply redundant. The build will show quickly if that is wrong. I'll make the same edit at every observer, including those in the anonymous listeners, so no raw cast is left behind.

Behaviour stays the same: the same handlers run on the same results, in the same order, and the loading dialog and title text logic are untouched. There is no new logic to unit-test here. What should be pinned down is that the fragment compiles without raw-type or unchecked warnings, and that the chain still works: cities load, then dates, then the list. Refresh, load-more and each filter change should still reach the list handler, and the loading dialog should still be dismissed on success.